Two editing glitches in the band inspector need fixing. First, if I type a value into a band field such as gain, confirm it, and then press Undo on the toolbar or with the shortcut while the field still has focus, the undo appears to work. But once I click elsewhere, the field can push its old text back into the band, and Redo is no longer available. Second, just opening the filter characteristic list for a high-pass band can briefly wipe the band's family, which can raise errors or lose the setting. Undo/redo and the dropdowns should behave predictably.

Right now the toolbar's ↶ and ↷ buttons, and the Z, Shift+Z and Y accelerators, call model.history().undo() or redo() directly, without regard for which control has focus. A band text field probably commits its text when it loses focus and does not refresh while it is being edited. So if a field is focused during an undo, its text stays as typed, and leaving the field later commits the stale value as a new edit. That reapplies the undone change and discards the redo entry. In the family and order rows of BandInspector, the setOnShowing handlers call getItems().setAll every time the list opens. Replacing the items clears the ComboBox value for a moment, and because the value is bound bidirectionally to b.family (and through bindInteger to b.order), the band itself passes through null. Listeners downstream probably do not expect that, which would explain the uncaught exceptions.

For undo/redo I want one small step that both the buttons and the accelerators go through. If the scene's focus owner is a TextInputControl, it first moves focus onto the MainView itself and only then runs the history step. Whatever the user had typed then commits exactly as it would on a click elsewhere. The undo that follows reverts that edit, and the field is no longer focused, so it can show the restored value. Suppressing the field's focus-loss commit instead would lose input the user really meant. Routing all five entry points through one helper keeps the shortcuts and the buttons in agreement.

For the lists, the simplest cure is to replace the items only when the new list differs from the current one. A shared helper can do this for both the family and order boxes. When the band type really has changed, the items still get replaced and the value may still clear. That case needs a separate look, but it is not the reported problem.

Two tests should pin this down. The first types +5 into the gain field of a selected band, fires its action, and presses ↶. It then checks that the gain is back to 0, that the field reads "+0.0", and that after focus moves to another field the gain is still 0 and canRedo() is true. The second sets a band to HIGH_PASS and opens and closes its family list twice. It asserts that no uncaught exception was thrown, that the band's family and the list value are unchanged, and that recomputeNow leaves no error message.